The methods of ProjectRegistry are named after build tools like Ant, Eclipse, Maven, Gradle and IDE. They actually return app bundle, APK, agent, Android and Titanium project handlers. This mismatch makes factories and the detection code in PlatformTarget hard to read and easy to wire wrongly. The methods should be named for what they produce.

Each registry slot maps to one kind of input. In ComponentFactory, getAntProject returns AppBundleInstrumenter. getEclipseProject returns ApkInstrumenter. getAndroidProject returns TouchTestAgentInstrumenter. getIdeProject returns ProjectPreparer. getMavenProject and getGradleProject return the iOS and Android Titanium projects. PlatformTarget picks these slots by input path: the manifest, the Titanium flags, the TouchTestAgent.ipa suffix, and .ipa, .app or .apk. The comment there even has to explain which slot is which. The cause is plain naming drift. I am renaming and not remapping, so each factory keeps returning the same object for the same detection branch.

The risky part is getAndroidProject. It already exists, but today it means the agent. It becomes the Android source project, and the agent moves to getAgentProject. Every implementer has to move in step, including ToolFactory, where it currently returns null and becomes MPulseTool. Other implementers and callers probably need a look too. A test should check that each kind of input still resolves to the same handler class as before.